Several track-info callbacks in the audio activity are nested helpers with opaque numbered names such as `Audio603956$19`, `$18` and `$16`. That makes it hard to see which one shows the failure toast, which builds the fallback dialog and which handles stream results. Give each a name that says its role, without changing behaviour.

Today the track-info flow has three paths. If no item can be used, the activity posts `Audio603956$19` to the handler. For streams it builds a `StreamInfoTask` with an `Audio603956$16` listener and records the item in `gettingTrackItem`. In the other branch it clears `gettingTrackItem` and posts `Audio603956$18`. From the call sites alone nothing tells a reader that `$19` closes dialog 3 and shows `unable_to_get_track_info`, or that `$18` fills the track fields from the item's title and description and shows dialog 2. I want each helper to be its own top-level class named for its role, with plain `item` fields instead of `val$item`. The toast's literal duration `1` becomes `Toast.LENGTH_LONG`.

This is a rename only, so behaviour must not change. In particular, the stream listener keeps the item it captured when created rather than reading whatever item is current later. Its `onError` still writes `lastErrorHtml` only for `ERROR_NO_STATUS` and `ERROR_UNREACHABLE`. `$17` becomes a file-track listener in the same way. Its construction site is outside these hunks and still needs a look, and so does any leftover `$16` class. A test should check three things: the failure toast appears after dialog 3 is removed, the fallback dialog shows the item's title and description, and stream errors other than those two codes leave `lastErrorHtml` untouched.